The main-screen tests do not reach the rate dialog the way a user does. They open it by calling the activity's rate request directly. In the app, it comes from the periodic notifications poll once the server reports a finished order. The store-visit and migration offers that the server can switch on have no test at all. I want tests that use the real route: the server finishes an order on its own clock, or turns on a setting, and the app's poll then shows the matching dialog. Otherwise a broken poll or a wrong server response goes unnoticed.

The coin-gift test currently gets its second rate dialog from `MainActivity.callRequestRate(main)`. It then clicks `R.id.rate` on `ShadowDialog.getLatestDialog()`. That checks the refusal toast and the unchanged coin count. It skips the whole route that shows the dialog in the running app: the `/notifications` poll, the server deciding an order is finished, and the client acting on that. The fake server needs to support this, probably through `advanceClock` and `setting`, which the other test classes also start to use. I should confirm how they behave before relying on them.

I will drive it from the server side instead. The test buys `charge_10000` to have credit and places a myket order for product 101. Its category promises 24 hours at most, so I advance the server clock by 24 hours. The next poll should then carry the rate dialog. For store-visit and migration, I turn on `visit_store` and `migration` and expect the visit-store title and the Myket migration text to show up. These settings live on a shared server. I reset them in a `finally`, so a failure cannot leak them into later tests.

Waiting needs care. The poll runs about every 15 seconds, so I need a helper that keeps settling and checking until a dialog with the given text is showing. The latest dialog is not reliable, because both offers can be open together, or another dialog can sit on top. So the helper goes through all of `ShadowDialog.getShownDialogs()`. It searches each decor view with `findViewsWithText` and keeps only dialogs that are still showing. Matching on visible text rather than view ids lets one helper serve the rate, store-visit and migration dialogs. The rate dialog is matched by `R.string.main_rate_text`, and the click still goes to its `R.id.rate` button.

The tests should pin down three things. A completed order leads the poll to show the rate dialog. Pressing rate after the gift was already given still gives the "already received" toast and leaves coins at 20. Each server setting makes the poll open its own dialog.